Layout type components read from XML sometimes carry no index, which leaves them negative. Such components should fall back to their position in the list. Cloning a layout should also not let the clone change the original's components array.

When the layout is built, each "component" element becomes a TextComponent, and its index_ feeds maxindex. If the XML gives no index, index_ is probably left negative. That corrupts later index-based placement and can misreport the maximum. Defaulting a negative index_ to the loop position i is the natural fallback, because the array is already filled by position. An explicit index of zero or more is kept as is. The same constructor logic exists in the other JNetTypeLayout variant and needs the same guard.

In clone(), super.clone() copies the reference to components, so the clone and the original share one array. The loop then replaces some entries with per-style copies. Writing those into a shared array changes the original too. Shallow-copying the array first fixes this. Entries the loop leaves untouched stay shared, which I think is fine. Tests should check that a component without an index gets its position, and that the original keeps its own entries after cloning.